The offers title bar composable does not build against the public Jetpack Compose and Kotlin libraries. Its insets, string lookup, composable-lambda wrapper and Function2 import all point at classes with unclear names that are not part of those libraries. I want it to build and run on the standard Compose API with exactly the same behaviour: the same title text, no extra inset from Spacing.NONE, the same action content, and the same skip handling. That keeps the offers screen building alongside the sibling offers composables that are getting the same treatment.

Today the body of OffersContentLambda gets its insets from Y0_2.a(...) typed as Q_2, reads the title through F0.f_2.b(composer, 2132019326), wraps the centered app-bar content with q0.h_2.c(239512169, ..., composer), and implements a Function2 imported from a bare functions package. None of these map clearly onto Compose or kotlin.jvm.functions, so the class cannot link against the real libraries. The skip check on changed & 3 and composer.getSkipping(), and the skipToGroupEnd fallback, are fine and stay as they are.

I'm moving each call to its public counterpart. The string becomes StringResources_androidKt.stringResource(id, composer, 0), with the trailing changed-flags argument the Kotlin-compiled signature expects. The content becomes ComposableLambdaKt.composableLambda(composer, 239512169, true, ...), cast to Function3 because that is what TitleBar takes. Java sees a Dp only as a float, so I can't call WindowInsets(all) directly. A small Kotlin shared helper, OffersJavaCompose.windowInsets, handles it, and the sibling error, dialog and ticker composables reuse the same object for surface and boxDp. That beats reimplementing Compose internals in Java.

The key 239512169, the flags 1572864 and 62, and the Spacing.NONE inset stay unchanged. The content is now obtained through StandardCenteredAppBarContentKt.StandardCenteredAppBarContent(viewModel, onAction). I still need to confirm it returns the lambda body and does not emit UI itself. A test should check that the bar shows string 2132019326, adds no extra inset, and passes the current viewModel and onAction to the action content, and that the skipping path draws nothing.